Several utility classes carry one-letter duplicate methods that only forward to a properly named method. AppUtils.c, SlantedTextView.a and CollectionUtils.a are the ones in question. They make call sites hard to read and leave two names for the same behaviour. Callers should use the descriptive names, and the duplicates should go.

In this adapter, the discounted-price text gets its colour from AppUtils.c(R.color.color_ef593c) in both branches: when the discount price is present and when it is empty. AppUtils.c does nothing but return getColor2(id). It is an unclear alias for a method that already exists under a readable name. So I call getColor2 directly in both places. Behaviour stays the same, and the adapter no longer depends on the alias. I'm not routing through AppUtils' other named wrapper: getColor2 is what c already returned, and calling it keeps the result identical.

The same cleanup covers the other aliases. I remove AppUtils.c, SlantedTextView.a and CollectionUtils.a. The SlantedTextView.a callers switch to setText, and the CollectionUtils.a callers switch to getTimeDiff, keeping the argument order. The CollectionUtils doc comment now speaks of one time difference, not two. Any remaining caller of c or a would fail to compile, so I'll search the whole project. A check should confirm the price text keeps colour_ef593c in both branches.